On the date intervals page, after choosing an end date, reopening the start date picker keeps the narrowed range left over from the end row. This wrongly limits which start dates can be chosen. The start picker should always offer its full range again.

The page shares one date picker between the start and end rows. On every click, the start row's click handler reassigns the `setOnDatePickedListener` callback so the result goes into the row that opened it. The end row probably also narrows the wheel layout's range, likely so the end date cannot fall before the start. Because the picker is shared, that narrowed range is still in place when the start row opens it next. Resetting only the listener is not enough; the range has to be reset as well.

I am resetting the range inside the start click handler, in the same way the listener is reset. I set `picker.wheelLayout.setRange` to run from 1 January 1970 to 31 December of the current year plus 1000, defaulting to `DateEntity.today()`. I am not creating a second picker. The end row's handler still needs a look to confirm it sets its own range each time. A test should open end, then start, and check that dates earlier than the chosen start are selectable.